The call ring service gates behaviour on bare API numbers (34 for passing the phone-call foreground service type, 28 for ringtone looping). Readers have to remember what each number means. The checks should name the Android release they target so they are self-explanatory, with no change in behaviour.

In CallRingService, two version checks use raw integers. One compares Build.VERSION.SDK_INT against 34 before calling ServiceCompat.startForeground with an explicit phone-call type. The other compares against 28 before calling setLooping(true) on the fallback Ringtone. Both work, but the numbers carry no meaning on their own. The nearby comment has to spell out "API 34", and the 28 has no explanation at all. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34 and Build.VERSION_CODES.P is 28, so I use those constants. That keeps the >= comparisons exactly as they are. The same kind of cleanup is happening in the other Activity files, which replace magic layout numbers and the ring timeout with named values.

The constants have to be available in the compile SDK. UPSIDE_DOWN_CAKE needs compileSdk 34 or higher, and that is probably already the case since the code targets that API. There is no runtime difference, so a test only needs to confirm that below API 28 looping is still skipped and on 34 and up the typed startForeground path is still taken.